The SDK version lookup in CommonUtils opens the bundled sdk.properties resource and never closes the stream. It stays open when loading succeeds and also when parsing the version numbers fails. This leaks a resource handle on every call. The stream should always be closed, and the existing version-parsing behaviour and error logging should stay the same.

Right now the code gets an InputStream from getResourceAsStream("/sdk.properties") and, if it is non-null, loads the Properties. It reads sdk.version and coresdk.version, strips the dots and parses both with Integer.parseInt into tempVersion and tempCoreVersion. Nothing closes the stream. Any exception goes to the outer catch, which only logs it through SdkLog.logPreInit at SEVERE. That includes a NumberFormatException, or a NullPointerException when a key is missing. Either way the handle leaks on both the success path and the failure path.

I'll wrap the load-and-parse block in a try with a finally that calls in.close(), placed inside the null check so we never close a null stream. I could switch to try-with-resources instead, but the stream is already declared before the null check, so a plain try/finally is the smaller edit that keeps that structure. Values assigned before a partial failure are still kept, as the comment says. The exception still reaches the outer catch and gets logged, and if close() itself throws, that is logged too. A test should check that the stream is closed after a normal load and after a malformed version string, and that tempVersion still parses correctly.